Some layouts use the shared binding base class but have no toolbar and title. Instead they show a panel and a text view. Right now the base class can only be built with a toolbar and a title, so those layouts have no way to expose their views through it. They need to be supported.

Right now BaseBinding holds a presenter plus two final view fields, toolbar and toolbarTitle. Its one constructor takes those two views, passes zero observed local fields to ViewDataBinding, and assigns them. A binding whose layout has a PanelView and a TextView in place of those views has nowhere to put them. I'm adding final angle and textView fields and a second constructor that takes those two views. I'm not making a separate base class, because the existing abstract base is already what the other bindings share. Since the four view fields are final, each constructor has to assign all four. The one that doesn't supply a pair sets it to null. That null is the edge case: code that reads toolbar or angle has to know which kind of binding it has, or handle null.

The subclasses for the new layouts probably still need to call the new constructor. That is in other files. A test should build each variant and check that the supplied views are exposed and the other pair is null.